The chat screen's setup code is hard to read. It copies the stored background colour into a redundant local. Variables carry meaningless names like `colorsss` and `alert11`. The empty-message toast passes a bare `1` for its duration. This is a readability cleanup: the screen should look and behave exactly as it does now.

In the activity's setup, COLOR comes from poissonsBdd.getcolor() and is copied into a local `colors` that is used only once. `colorsss` starts as R.drawable.gradient and is replaced by Integer.parseInt when parsing succeeds. A failed parse is swallowed, so the gradient stays. It is then passed to scrol.setBackgroundResource when COLOR is non-empty and not "0". I'll drop `colors`, parse COLOR directly, and rename `colorsss` to `fond`, which fits the French used elsewhere in the file. The fallback and the swallowed exception stay exactly as they are.

The condition also compares strings with != against "" and calls toString() on COLOR. That is clumsy, but the isEmpty() check already covers the empty case, so I'm leaving it alone to keep this purely cosmetic. `alert11` becomes `alert`. The toast's literal 1 becomes Toast.LENGTH_LONG. That is the same value, so the duration doesn't change.

There is nothing new to test. A quick check that a stored numeric colour, "0", and an empty value still produce the same background is enough.